The graph view holders for election rows, including VersusDotProgressElectionBaseGraphViewHolder, are final Kotlin classes, so nothing can extend them to reuse their chart drawing. Make them open so subclasses, such as the hamburger-menu results screens, can build on the existing drawing code.

Today VersusDotProgressElectionBaseGraphViewHolder is a plain Kotlin class, which means it is final. The same holds for the Icon, ColorIcon, Senade and Congress graph holders. They extend RecyclerView.ViewHolder and take a stringsListener. Any screen that wants the same charts with a small twist has to copy the whole holder. The simplest fix is to mark each class open. Other routes would be composition, or pulling the drawing into a shared helper, but both mean moving the drawing code around. Marking them open keeps the existing code where it is.

Only the classes become open, not their members. The stringsListener property stays private, so subclasses cannot see it. The holder's field is null until bind sets it and is dereferenced with !!, so a subclass must still bind before showChart runs. ElectionElement is also becoming covariant in T, with bindView marked @UnsafeVariance, which probably lets adapters hold elements of subclassed holders. A compile check that a subclass builds is enough.